The download list screen and the code around it are hard to follow because many names say the opposite of what they hold. The map of tasks that are running right now is called "stopped ids". The per-row flag that blocks selection actually means the row is running. The flag that means "selected" is called "active". Helpers for size text, preference reads and the extra-URL key have vague names. The same value is called a path in one place and a source in another. The code should read correctly, and behaviour should stay the same.

Today the activity reaches into DownloadManager.stoppedIds to find a live DownloadTask. It stops that task's timer and flags it resumed and aborted before clearing and re-enqueueing the download. The service puts every task it starts into that same map, so that action_close and a restart can find it. So the map holds running tasks, and the name "stopped" sends readers the wrong way. The adapter has the same problem. In the select-all menu the activity skips rows where item2.locked is true and sets isActive on the others. What that really does is skip running rows and mark the rest as selected. The list it fills, adapter.selection, is a list of positions.

The cause is plain naming drift, not a logic fault. I don't want to change any branch or condition here. I rename the fields and helpers to what they hold: runningTasks, selectedPositions, isRunning, isSelected, statusText for the Spanned status, and source for where the download came from. The info builder's "From=" line then reads record.source, and "Type=" reads the item's mime type field. The helpers get names that describe their output: sizeText instead of describe, stoppedText instead of idleStatus, stringPref instead of readString, mimeTypeOf, deleteDownload and getExecutor. I could leave the old names and add comments, but the comments already in this file try to explain the confusing names, and they would keep drifting. Renaming is the cleaner fix.

One rename is more than cosmetic. When a stopped row is restarted, the activity reads the extra string for the id through a ThreadPools key helper. It then clears the download and enqueues it again under the same id. DownloadManager.enqueueDownload now takes source and extraUrl, and it writes extraUrl with DownloadUtils.stringPref under ThreadPools.extraUrlKeyForId. So the reader here should use that same key helper. Read and write then probably go through one place, and the round trip keeps the extra URL. DownloadTask's removeDownloadState clears ThreadPools.extraUrlKey, which takes the string form of the id. I still need to confirm that it yields the same key as extraUrlKeyForId.

Edge cases stay as they are. The queue id is still System.currentTimeMillis() plus a pre-incremented idCounter. The queued text still drops the progress suffix when sizeText returns null. The restart path still only logs a JSONException and leaves the download cleared. The comment next to the queued text still says "describe", so I should update it to match the new helper name. Select-all still calls notifyDataSetChanged and onSelectionChanged only when at least one position was added. Back press and the back menu item still clear a non-empty selection first instead of finishing.

Other files have to move with this. DownloadManager's findActiveId now checks item.running or runningTasks. The service's start and close actions use runningTasks, statusText, speedText and timeLeftText. DownloadTask uses speedText, mainUrl and resumable. The adapter, DownloadItem, DownloadInfo, DownloadUtils, ThreadPools and the adapter's delete helper all need the matching renames. I also need to search for any reflection or string lookups on the old field names, because the compiler won't catch those.

For tests, it matters most that every path still finds the same task. A task the service registers must be found by action_close and by the restart path in this activity, and the restart must remove it from runningTasks. Select-all must skip rows where isRunning is true and mark the others isSelected. A restart must enqueue again with the same title, url, source and extra URL that were stored before the clear. Back press with a selection must clear it without finishing, and without a selection it must finish.